The image download task leaks resources when something goes wrong. If reading the image body or writing the cached file throws, the input or output stream is never closed. The HTTP connection is also never disconnected, whether the download succeeds or fails. Repeated template syncs can pile up open streams and connections. Every stream and connection should be released on every path, and the task's results should stay the same.

Right now doInBackground opens an HttpURLConnection, copies the response into a ByteArrayOutputStream, and decodes it into a bitmap. If decoding works, it writes the bytes to save_path through openFileOutput. Each stream is closed with a plain close() call after the work. An exception from read or write skips that call, and the catch block just returns null. The connection is never disconnected at all, not even on the early return for a non-OK response code. The outcomes themselves are fine: null on failure, the bitmap on success, and the file written only when decoding succeeds. So I only want to fix cleanup.

I'll move conn out of the try so a finally block can disconnect it when it isn't null. That covers the non-OK return, the exception path and the success path alike. Both streams go into try-with-resources so they close even when read or write throws. The posting task needs the same fix for its output stream and its disconnect. A test should check that a failed or malformed download still returns null and leaves no cached file. A good download should still save the file and return the bitmap.